The manager doctor-coverage search screen crashes or misbehaves in several everyday situations. Typing in the search box before the doctor list has loaded can crash it. Leaving the screen while the request is still running can crash it when the reply or an error arrives late, and it can leave the progress dialog behind. Searches with leading or trailing spaces skip entries they should match. List item IDs are also wrong. The screen should stay stable through these cases and filter correctly.

The search watcher's onTextChanged takes textlength from the raw text in the EditText, but the contains match uses the trimmed text. A query with extra spaces can therefore have a length larger than an entry that really contains the trimmed query, and the `textlength <= doctornamewithpincode[i].length()` check drops that entry. Measuring the trimmed text makes the length test and the match agree, and I will update the comment so it says that. The loop also needs the response to have been loaded. Typing before it arrives probably reaches null arrays, so I return early when doctornamewithpincodearray is null. That list is probably filled along with doctornamewithpincode, but I need to check how the response code fills them. Returning early keeps the list empty until data arrives. Skipping the error quietly would hide it; returning early is clearer.

In the adapter, getItemId returns doctornamewithpincodearray.size(), so every row gets the same ID. Returning position gives each row its own ID, which is the usual choice when rows have no stable key.

The Volley onResponse and onErrorResponse callbacks call getActivity() freely, for example to build the error toast. If the user leaves before the reply arrives, that is null and the call crashes. I add a guard at the top of each callback. Cancelling the request would be tidier, but I would need the queue and a tag, so the guard is the smaller fix. A still-showing mProgressDialog would also leak its window, so I dismiss it in onDestroy.

Tests should cover these cases:
- typing before data loads does not crash
- a padded query matches the same entries as the trimmed one
- leaving during a pending request leaves no crash and no dialog behind